The composable lambda class that picks one of three bodies by disc still declares its locals with unclear internal type names for the composer, the unit value and the painter. Readers cannot tell what those values are without chasing the types elsewhere. The class should use the standard Compose and Kotlin types instead, so it reads like ordinary Compose code.

Right now invoke casts composerArg to bl1, holds UnitValue.INSTANCE in a UnitValue local, and stores the painterResource result as an IconPainter. Each name hides what the value really is, and bl1 says nothing at all. The behaviour is already clear and documented: scope is null-checked through getClass, shouldRun depends on the 0x11 bits of changed, and composer.N decides whether a body emits. So this is a naming and typing problem, not a logic one. I want the composer typed as Composer and the painter as Painter. I want the unit local typed as kotlin.Unit, which means importing kotlin.Unit at the top. UnitValue.INSTANCE still has to be assignable to that type.

I am retyping the declarations and leaving the calls alone. Composer must still expose N and Q. ImageRenderer.render must accept a Painter. TypeConverters.painterResource must return something assignable to Painter. Those are the other files that probably change along with this one, and I still need to check each of them. A test should confirm that every disc value, including 2 and anything above it, still takes the same branch. It should also confirm that curX still picks the same string resource in each branch.